Support contact no longer compiles against the reworked chat view model. The chat-starting entry point and the named parameters of the error-message helper have changed. Contacting support should still fetch the current user, open a chat and hand back its id, or report a clear failure message.

Right now contactSupportCoroutine fetches the current user through chatRepository.getUser(currentUserId). On Success it calls chatViewModel.updateUser with a callback that receives the chat id and forwards it to onSupportUser together with the user. On Error it calls MiscHelpers.sendMessage using the named arguments logPrefix and chatViewModel. The view model now exposes startChat, whose callback takes two arguments, and sendMessage probably now names its parameters prefix and viewModel. The seller-fetch code is moving to startChat in the same way, so I follow that pattern. I pass the chat id on and ignore the second callback argument, and I update the comment to name startChat.

I only rename the error-path arguments. The "Couldn't reach support: " text and userResult.message stay as they are. The Loading branch stays untouched. A test should check that on Success, onSupportUser receives exactly the chat id given by startChat and the fetched user. On Error, sendMessage should get the same prefix and message it gets today.